The calendar settings screen should list the device's calendar accounts with the colour the user picked and whether each one is selected. Today it reads a flow that is meant for events, not accounts. The list the user sees and edits should match their saved choices.

Right now ThirdPartyCalendarSource documents observeAccounts as the device's calendar accounts, and calendarSettingsInputs takes the first value of it as the account list. But the existing test reads events from the store after setting unselected accounts and a colour map. So CalendarAccountStore's observeAccounts probably already carries events, and the interface and the settings caller are out of step with it. I will make observeAccounts honestly typed as a list of NcCalendarEvent. I will also give the store its own account flow that combines accountFlow with colorMapFlow through CalendarAccountMerger in mode 0, so it picks up saved colours and the unselected list. I will then point calendarSettingsInputs at that flow. When permission is denied, it still returns an empty list.

Other implementers of the interface probably need the new method too, and that is still to check. In the existing test I will read the new flow's first emission right after writing the unselected list and the colour map. I will assert that the first account is selected and the second is not. I will also assert that the first account carries 0xFFFF0000, before the existing events assertions run.